The profile binding registers its nine child views by raw integer ids such as 2131230935 rather than by resource name. Those numbers are fixed to one build's resource table. Any change in resource order or in the resource set can shift them, and the bindings then quietly map the wrong views or none at all. The ids should stay correct across builds and be readable to whoever maintains the file.

The static block in ProfileBinding fills VIEW_IDS with nine hardcoded integers, each paired with a slot from 1 to 9, and slot 0 stays the root. Nothing ties those integers to the layout. If aapt assigns different values after someone adds or removes a resource, lookups fail without any compile error. I want to replace each literal with its R.id constant from com.taltario.comic.R, so the compiler resolves and checks them. I'll keep every slot index exactly as it is, because ProfileBase probably reads the bindings array by position. The names I match to the numbers are title_bar, left_icon, app_icon_image, text_view, privacy_policy, user_agreement, about_text5, recharge_agreement and version_text. The shared ids 2131230935 and 2131230978 are the same title_bar and left_icon used in the sibling bindings, which I'm converting the same way.

Each name has to exist in R with the value it replaces. A mismatch would reorder fields in a way no test catches at compile time. A useful test inflates the profile layout, builds the binding, and asserts that each field holds the view with the expected id and that none is null.